The comment posting screen's view setup still casts every `findViewById` result by hand, e.g. `(Toolbar)` and `(EditText)`. With the generic `findViewById` these casts are redundant. They add noise, trigger lint warnings, and clash with the cast-free `toolbar_title` lookup just beside them. The setup should read consistently with no behaviour change.

In `initViews`, the toolbar, quote view, message field, counter and submit button are each assigned through an explicit cast of `findViewById`. The title view a few lines below is already assigned without one. That shows the generic, type-inferring `findViewById` is available here, so the casts do nothing. They only make the method inconsistent and produce redundant-cast warnings.

I'm dropping the casts on those five assignments and relying on inference from the declared field types. I'm not switching to view binding or a similar approach, because that would touch the layout and other classes just to remove noise. Types resolved at runtime stay the same. A wrong view type would still fail with a `ClassCastException` at assignment, as it does now. Nothing else in this file depends on the casts. The fields keep their declared types, and the quote styling, `maxLength` and reply-mode logic are untouched. No new test is needed; it is enough that the screen still inflates and works in both normal and reply mode.